The Policy entity class is missing several members that other code expects, so any caller that uses them fails to compile. Callers cannot add or remove prior loss entries on a policy. They cannot read or set the policy's prior premiums as a monetary amount. They cannot ask whether a rewrite can start for a date range, clone a policy, or find the most recent non-cancelled bound period within a date range. They cannot check for an open policy change job or an open reinstatement for a period. Policy also has to be usable wherever a linked-object container is expected. Related entity classes are being brought up to date at the same time.

Policy extends BeanBase and implements only KeyableBean. It declares a static property-info reference for each persisted field and array, such as ACCOUNT_PROP, ROLEASSIGNMENTS_PROP and UWREFERRALREASONS_PROP. Plain field access goes through `__getInternalInterface()` with `getFieldValue`, `setFieldValue`, `addArrayElement` and `removeArrayElement`. Domain methods like `setDoNotArchive` hand off to `Beans.behaviour(this, "name", args...)`, and those that return a value cast the result. The class ends after `setDoNotArchive`. It has no prior-premiums property, no add or remove methods for the prior-losses array, and none of the rewrite, clone or open-job queries that callers need.

The fix is to bring the class in line with the entity's real shape and keep to the conventions already in the file. Other classes in the package are getting the same treatment. BusinessVehicle now implements Coverable and gains Coverages. PolicyLine now implements AnswerContainer and gains CoveredStates. So for Policy I make the class also implement `gw.api.domain.linkedobject.LinkedObjectContainer`. I still need to check that this interface declares nothing beyond what BeanBase or the new members supply. If it does, the class will not compile.

For prior premiums I add a PRIORPREMIUMS_PROP typed as `IMonetaryAmountPropertyInfo` and built with `MonetaryAmountPropertyInfoCache`. Its getter and setter go through the internal interface and use `gw.pl.currency.MonetaryAmount`. I choose the monetary-amount cache, not a plain column cache, because callers expect a MonetaryAmount back. Treating it as a bare column would force casts at every call site and lose the currency-aware property metadata.

For prior losses, the new `addToPriorLosses` and `removeFromPriorLosses` cast `PRIORLOSSES_PROP.get()` to `IArrayPropertyInfo`, the same way the other array mutators do. I take `LossHistoryEntry` as the element type. This depends on PRIORLOSSES_PROP already being declared in the part of the class I am not editing, and on it being an array property of that entity. I should confirm both before relying on them. The query methods carry real business rules, so I do not build them on field access. They are `canStartRewrite(Date, Date)` returning String, `clonePolicy()` returning Policy, `findMostRecentNoncancelledBoundPeriodWithinDateRange(Date, Date)` returning PolicyPeriod, `hasOpenPolicyChangeJob()` and `hasOpenReinstateJobForPeriod(PolicyPeriod)`, both returning Boolean. Each delegates to `Beans.behaviour` with its exact method name, like the existing behaviour methods. The name strings must match the registered behaviour names exactly, because a typo only shows up at runtime.

There are some edge cases. The Boolean-returning methods return boxed values, so callers that unbox them could hit a null if the behaviour returns nothing. I keep the wrapper types to match the existing `isEffective` style rather than switching to primitives. `canStartRewrite` returns a String, which by its name is probably an explanation of why a rewrite cannot start, with null probably meaning it can. The getter for prior premiums can likewise return null when the field is unset.

Tests should cover several things. The prior-premiums getter and setter should round-trip a MonetaryAmount. Adding and then removing a LossHistoryEntry should leave the prior-losses array as it was. Each behaviour method should reach the behaviour under the expected name with its arguments in order, and its result should be cast correctly. A Policy should also be assignable to LinkedObjectContainer. Because the neighbouring entity classes change at the same time, the whole package needs a full compile, so that any interface requirement these new implementations leave unmet shows up.